When a player clears Stage124, the game currently sends them on to Stage125. The stage sequence is being trimmed so that several stages are skipped. Finishing Stage124 should now lead straight to Stage127, and the rest of the chain should stay consistent so that no player lands on a stage that is meant to be skipped.

Stage124 has two completion paths, likely the two ways a level can be finished, and each one hard-codes the next activity in two places. The first place is when stageStatus parses to 1. The second is the else branch, reached when there is no stored progress to compare. All four of these Intents target Stage125. The branch where stageStatus is not 1 launches something else, and I'm leaving that untouched. The fix is to point all four Intents at Stage127. Adding a lookup table for the next stage would be cleaner, but every stage class repeats the same hard-coded pattern, so a targeted retarget matches the existing code and keeps the risk low.

The same retargeting is happening across the chain: Stage122 now goes to Stage124, Stage127 to Stage131, Stage135 to Stage139, Stage108 to Stage113, and Stage42 to Stage46. I still need to check the stage-select menu, the saved-progress unlock logic, and whether the skipped stages should stay in the manifest. A test should finish Stage124 through both completion paths, with and without saved status, and confirm that Stage127 starts every time.